Two career-mode faults need fixing. In a cup, the middle rounds show a number one lower than they should: with eight rounds, the round at bonusFlag 3 should read "4TH ROUND". Player face images built from a shared palette also come out in the wrong colours when their palette does not begin at the first entry. Both are visible to players and should be covered by tests.

For the round label, roundLabel maps the last two rounds and the first three to named entries, and middle rounds print a number. The current comment's example, "5TH ROUND" for 5, suggests the printed number is the raw zero-based bonusFlag, so round index 3 probably shows as the third round when it is really the fourth. I want the printed number to be bonusFlag plus one, with the named first and last rounds left as they are. The test sets totalRounds to 8 and bonusFlag to 3, which lands in the middle range, and expects exactly "4TH ROUND". That also checks the ordinal suffix for 4.

For faces, PngEncoder.createImage takes width, height, pixel indices, a palette byte array and two ints, one of which appears to be where the image's colours start in the palette. The colours probably come out wrong because that start is ignored or applied in the wrong place. I'll test it through reflection on the game's class loader, using a 2×1 image with indices 0 and 1 and a palette of black, red, blue. With a starting offset of one entry, the pixels must be red and then blue. Black and red would mean the offset is being ignored. I compare only the low 24 bits so alpha does not matter.